In the SmartQ web view, the file upload button stops working after the user cancels the camera or file chooser, or denies the permissions it asks for. The page never learns that the pick was abandoned, so later taps do nothing. Also, a photo taken with the camera is sometimes not attached to the upload. Cancel and deny should leave the page ready for another attempt, and camera photos should be delivered.

When the WebView asks for a file, the fragment stores filePathCallback and returns true, which means the app owns the callback and has to answer it. Today it only answers on success. The takePictureLauncher result handler calls deliverFileChooserResult only when resultCode is RESULT_OK and does nothing otherwise. The PermissionHandler's onDenied body is empty. In both cases the callback is never completed, and the WebView probably keeps waiting and refuses to open a new chooser. The fix is to call onReceiveValue(null) on cancel and on denial. In the launcher I also clear filePathCallback so a stale callback isn't reused. I should check whether the denial path needs the same reset.

In deliverFileChooserResult, a camera capture can return an intent whose dataString is null. The photo then sits at cameraPhotoPath and results stays empty. I fall back to that path when dataString is null. Tests should cover three cases: cancelling the chooser and then uploading again, denying permissions and then retrying, and a camera capture that comes back with null data and still delivers the photo URI.